The PGS subtitle decoder builds on a local `text` package: its own cue, subtitle and decoder base classes. That keeps it apart from the ExoPlayer stack the rest of the app already uses for playback. As a result, PGS (Blu-ray image) subtitles cannot be handed to ExoPlayer's text pipeline. We want the PGS decoder and its subtitle container to work as ordinary ExoPlayer subtitle components, so bitmap subtitles render through the player's standard output. Decoding behaviour and cue placement should stay as they are today.

Right now `PgsDecoder` extends `SubtitleDecoder` from the local `text` package and produces `Cue` objects from that package. The companion `PgsSubtitle` implements the local `Subtitle`. None of these types match ExoPlayer's own, so the decoder cannot plug into ExoPlayer's text renderer. The fix is to move onto ExoPlayer's `com.google.android.exoplayer2.text` classes. I'll make the decoder extend `SimpleSubtitleDecoder`, the ExoPlayer base meant for decoders that turn a buffer into a `Subtitle`. I'll switch `PgsSubtitle` to ExoPlayer's `Subtitle` and `Cue`. I'm not keeping the local types with adapters, because that would leave two parallel cue models to maintain.

Moving to ExoPlayer's API changes two calls. ExoPlayer's `Cue.Builder` has no `setWidth`, so the bitmap's horizontal extent goes through `setSize`. It uses the same fraction, `bitmapWidth / videoWidth`. `ParsableByteArray` is ExoPlayer's class in both versions. For the object buffer I'll use `reset(totalObjectDataLength - 4)` where it now calls `setLimit`. That also resets the read position, so the buffer is ready to be filled again. I need to check that this position reset doesn't break how the object segment's data gets filled in later across segments. The override signature of the decode method also probably has to match `SimpleSubtitleDecoder`'s abstract method. The local `text` package may then be unused and removable once nothing else references it.

A test should feed a known PGS sample through the decoder. It should check the bitmap cue's position, line, size and bitmap height fractions, and confirm that a multi-part object segment still produces the same bitmap as before.